The scan result screen and the history and profile fragments have redundant casts that the IDE and lint flag. Examples are casting findViewById results to EditText or TextView, and casting the loadAll results to ArrayList. This clutters the code and hides real warnings. Clean these up without changing behaviour.

In ScanResultActivity, both initView and copy look up R.id.scanresult and cast the result to EditText. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so the cast does nothing. I'll drop it in both places. The view is still assigned to an EditText local, so setText and getText behave as before. The same pattern appears in HistoryFragment's dialog lookups, so I'm removing those casts too.

The ArrayList casts on daoSession.loadAll need more care than the view casts. They assume the returned list is an ArrayList, which is probably not guaranteed by the API. In HistoryFragment, addAll accepts any collection, so the cast can simply go. In MineFragment, I'll declare the local as List<HistoryBean> rather than keep the downcast, and swap the ArrayList import for List. Only size() is used there.

HistoryFragment also casts to Serializable when passing historyBeanList.get(position) to putExtra. I'm dropping that cast as well, but it only compiles if HistoryBean already implements Serializable, or if some other putExtra overload fits; I need to check that. After that, the java.io.Serializable import is unused and goes too. There's no new behaviour to test. A build plus a quick check that the scan result shows, copy works and the history count appears is enough.